When a fragment's tag does not end in a number after its last ':', the page watcher crashes with a NumberFormatException while parsing the position. Such fragments should not bring down the app. They should be treated as having no known pager position.

Right now, for a fragment with a non-empty tag, the code takes the text after the last ':' and passes it to Integer.parseInt to get targetPosition. That assumes every tag follows the "android:switcher:<id>:<pos>" shape. A fragment added with any other tag breaks that assumption. This could be a plain name with no colon, so the whole tag is parsed, or a tag whose last segment isn't numeric. parseInt then throws NumberFormatException out of the lifecycle callback, and the app crashes.

I'll catch NumberFormatException around just the parse and set targetPosition to -1, which reads as "no valid position". I could check the tag's shape up front instead. But the catch is narrower, and it leaves the tagged and arguments branches as they are. An untagged fragment with arguments still takes the arguments branch.

I still need to check how the later code treats -1. Probably it compares against the current selection and simply won't match. A test should feed tags like "foo" and "a:b" and check that no exception escapes. It should also check that "android:switcher:2131:3" still yields 3.